The country lookup presenter no longer lines up with the rest of the data layer. Other presenters and dispatchers now use a different request-dispatcher class, a renamed context field on LocalDataStore, and a different database helper on CountryDbManager. The country presenter still points at the old ones, so it no longer fits with the code around it. It should use the same types and fields as its neighbours. Looking up a country by code should behave exactly as before: it returns the match, or null when there is none.

Right now the country presenter builds a RequestHelper with argument 6 for its request helper. It reads LocalDataStore.appContext before lazily creating the shared CountryDbManager. It then runs a CountryDomainLookup through a DatabaseQuery taken from countryDbManager2.database, calling execute on it. Other code in the same area has moved on. TaskDispatcher and HomeViewConsumer read LocalDataStore.mContext. CountryDbManager exposes a helper field, which TaskDispatcher types as CountryOpenHelper. InviteHomePresenter now builds a DeviceHomeDispatcher for its requestHelper. This presenter is one of the places still tied to the old names.

The fix is to follow the naming the neighbouring code already uses rather than add adapters for the old names. I will construct a DeviceHomeDispatcher(6), keeping the field name requestHelper so callers are unaffected. I will read LocalDataStore.mContext, which also matches the "mContext" string already passed to throwUninitializedPropertyAccessException, and fix the comment to match. I will take countryDbManager2.helper as a CountryOpenHelper and pass it the same CountryDomainLookup(i, str, result) through use. HomeViewConsumer calls use on a helper in the same way, so that is probably the single-result entry point. Whether its semantics differ from the old execute needs a look.

The null paths have to stay exactly as they are. A missing context throws. A null region service or a null helper leaves result.element null, so the method returns null. Tests should pin down that a known country code returns the matching Country and that an unknown code returns null. The other callers of the removed imports probably need the same updates.